Nothing checks what the goods-editing screen does when the server refuses a save, for example because the item was deleted elsewhere in the meantime. Such a refusal should leave the screen open, with no toast, so the user does not think the edit went through.

The existing tests drive the screen through the Shop helpers against TestServer, which can be edited from a test through server.data(). The refused-save path probably relies on how the activity reads the server reply. If the reply handling treats any answer as success, it would finish the screen and show a toast, and the user would think the edit was saved. I need to confirm what the activity does on failure, but the test should describe the wanted outcome, not the current code.

To reach a refusal, I give the first dish photo paths, open it from the grid, start BusAddGoodsInfoLifeActivity, and then remove that dish from the server data before pressing btn_insure. I wait until the latest ShadowDialog exists and is no longer showing, which marks the end of the request. After that, isFinishing must be false and ShadowToast.shownToastCount must be zero. Waiting on the dialog and not on a fixed delay keeps the test from passing before the reply arrives.